The editor's export has no test that pins its behaviour. With no picture loaded, export should save nothing and leave the loading flag off. With a picture loaded, it should save under the source's name plus an "_exif" suffix in the output folder, writing the full image.

Export runs through exportTask, which takes the view model and a callback that receives what was saved. I am adding a test to EditorRulesTest that drives it twice. The first call comes before any picture is set, and the callback should never fire. The second call comes after I set sourceUri to "file:///x/photo.jpg" and bitmapCell to the test bitmap. There the callback should get a SavedImage whose SaveResult names "photo_exif.jpg". That name ties the output to the source's last path segment, which is probably the behaviour most likely to slip.

Checking only the reported name is weak, so I also decode the written file from DeviceHost.outputDir() and check that its width is 30. I take 30 to be the fixture bitmap's width, which I should confirm in the test setup. I delete the file first so a leftover copy cannot make the test pass. Both paths must end with vm.loading false, so a busy flag that is left set gets caught.